The game's foreground check gives the wrong answer on current Android versions. Because the running-tasks list now contains only the caller's own tasks, the game's task is always listed first, so the game counts as "in front" even when it sits in the background. As a result the push service drops notifications it should show. The check needs to report reliably whether the game is actually in the foreground.

Right now DeviceUtilEx.isGameOnForeground asks getRunningTasks(1) for the top task and returns true when that task's top activity belongs to our package. PushService repeats the same logic in its own private method. On current platforms getRunningTasks returns only the caller's own tasks, so our task is always on top and the answer is always true. Filtering the task list differently cannot help, because the list holds nothing but our own task. The signal that still carries the information is our process's importance. So I walk getRunningAppProcesses and return true only when the entry whose processName equals the package name has IMPORTANCE_FOREGROUND. I also handle a null list. I have PushService delegate to DeviceUtilEx so the two copies cannot drift apart.

The test helper currently fakes the old, wrong situation: it sets an empty task list when the game is behind. I move it into EngineDriver so that it always lists the game's own task and varies only the process importance, foreground versus cached. This pins down that the task list no longer decides the result. PushServiceTest should start with the game behind. It should then check that a due task is dropped while the game is in front, and that the daily-energy reminder is skipped after play.